The wind-down transition task chains its futures through a `Deferred` wrapper. Other wind-down and access-update code is moving to Guava's `FluentFuture`, and this task should use the same chaining type. That keeps the future-chaining style consistent across the codebase and drops the dependency on `Deferred`.

Right now `a()` wraps `sourceTask.a(request)` with `Deferred.from` and then calls `transformAsync` twice on the manager's executor. The first call uses a `DispatchingFunction6` built with case 11. The second uses a `ConditionalStateCheck` that receives the manager, the source, the time, `userInitiated` and `reschedule`. The method already returns a `ListenableFuture`. The only things tied to `Deferred` are the local wrapping and the two local variable types, so I can switch them to `FluentFuture.from` and `FluentFuture` and keep the `transformAsync` calls and executors exactly as they are. The order of the chain and the threads it runs on stay the same.

Sibling code has `flatMap`, `map` and `then` calls that need renaming to `transformAsync`/`transform`. Here I add the Guava import and switch the `Deferred.from` call and the two `Deferred` local types to `FluentFuture`. Other classes with `Deferred`-returning APIs, such as `refreshState` and the store `update`, are being converted alongside this one and probably need a look so their return types line up. A test should check that the returned future completes with the `ConditionalStateCheck` result after the dispatch step, and that a failure in the source future propagates through the chain.